The shared reference-range base class and its collaborators have been reorganised. MeasureContext now lives in a different package, the age helper in DateUtils has a new name, and several band fields on ReferenceRanges have been renamed, some of them to names that other fields used to carry. AgeRangeStandard still uses the old names, so it no longer compiles and, worse, could end up writing values into the wrong slot. It needs to match the new base class and hold exactly the same band values as before, so downstream readers see the same numbers.

AgeRangeStandard builds its reference bands through a series of init overrides. Each one assigns arrays to protected fields that it inherits from ReferenceRanges. Some arrays are fixed, such as the four BMR edges {90, 110, 120, 140} and the five fat-related values. Others scale with the context's weight or with the user's height and age. The class imports MeasureContext from app.core and gets the age from DateUtils.getAge. The base class and those helpers have moved on. MeasureContext is now in app.measure, the age method is DateUtils.calculateAge, and many band fields have been renamed. The sibling standards (WeightRangeStandard, WeightRangeStandardAlt, SexHeightRangeStandard) are being updated to the same mapping, so I can check my mapping against theirs.

The dangerous part is that the renames are not a clean one-to-one onto fresh names. Several of them reuse an existing name. The old bmiWeightBands becomes bmiBands, and the old bmiBands becomes bmiBandsRegional. The old proteinFemaleBand becomes heightWeightFemale, and the old levelMassBand becomes proteinFemaleBand. A blind search-and-replace would collapse two fields into one or move values into the wrong slot. So I map each assignment by what it means, not by its text. The weightBandsKo BMR edges go to commonAge. The fixed fat edges go to bmiBandsRegional. The 0.689/0.751 weight fractions go to proteinFemaleBand. The height-squared BMI weights go to bmiBands. The per-100 band scaled from heightWeightMale goes to heightWeightFemale. The 34.15/38.7 and 41.3/45.4 percentages go to extraBoneRanges and waterRatio.

I keep every numeric value exactly as it is. That includes the fat edges {18.5, 25, 40, 35, 40}, which are not in ascending order. Changing them is not part of this work, and readers of the field would see different numbers. The age-dependent chain still branches with age < 40 and the following limits, so ages 40 and 60 still land in the older band. Only the helper name changes, on the assumption that calculateAge returns the same whole-year int as getAge. That still needs a quick look. The two weight-scaled band pairs keep their percentage partners, and I update the explanatory comments to the new field names so they stay true.

The skeleton init now writes bmiBandsRegional with the same five values that initFatBands writes. Whichever of the two runs last, the field holds the same content. Any code that used to read skeletonBands, though, needs checking against the new base-class layout to confirm it now reads this slot.

Beyond this file, the sibling standards need the same mapping, and any consumer of the renamed fields must follow the base class. I should also make sure nothing else in this class still touches the old names ratioBandsMale, ratioBandsFemale or levelMassBand.

A test should build AgeRangeStandard from a fixed context, for example 170 cm, 70 kg and age 35, and assert each renamed field. bmiBands should hold roughly {53.465, 72.25, 86.7}, matching weightBands. proteinMaleBand should be {5.6, 13.3, 17.5}. heightWeightFemale should have length three. commonAge, bmiBandsRegional, extraBoneRanges and waterRatio should hold their literal values, and proteinFemaleBand should be {70·0.689, 70·0.751}. Ages 39, 40 and 60 should pin the branch limits, so that any mix-up between colliding names or any age shift shows up at once.